HttpTask only accepts a Map<String, Object>. Callers that already hold a narrower map, such as Map<String, String>, have to copy it just to build a task. There is also no easy way to merge extra request parameters into a task after it is built. Both make assembling requests clumsier than it should be.

Today HttpTask's constructor takes Map<String, Object> and stores the reference, and the only way to change parameters afterwards is setParams, which replaces the whole map. Java generics are invariant, so a Map<String, String> cannot be passed in. I'll widen the constructor to Map<String, ?> and keep the same instance through an unchecked cast, not a copy. The current behaviour is that later changes to the caller's map are sent, and some callers may rely on that. I'll document it on the constructor. The catch is that the stored map may really be narrower than Object values, so writing arbitrary Objects into it later is unchecked.

For merging I'll add addParams. It ignores a null argument, creates a HashMap when params is null, and otherwise calls putAll so that existing keys get replaced. A map passed in might be unmodifiable, in which case putAll would throw. That probably needs a look at callers. The subclass that forwards to this constructor can widen its signature to match. Tests should pin down four things: null extra is a no-op, a null params map gets created, existing keys are overwritten, and a Map<String, String> is accepted without a copy.